The status-published toast in RenrenProvider fetches its text with a raw numeric resource id. That id silently points at the wrong string, or crashes, whenever resource ids are regenerated. The toast should keep showing the same "published" message, referenced in a way the build checks.

In the onResponse callback, when Methods.handleRequestError accepts the response, RenrenProvider shows a toast. It gets the text from RenrenApplication's resources using the literal integer 2131100777. Resource ids are generated per build, so that number is only valid as long as the resource table doesn't shift. Nothing ties it to a named string, so a rename or reorder breaks it without any compile error. I'll replace it with a symbolic R.string reference. That needs an import of com.meltavex.mobile.android.R, because this class lives in the thirdparty subpackage. The same cleanup is going on across the other call sites, such as photo upload, lbs and newsfeed, so the naming should stay consistent with theirs.

I'm not changing any behavior. The toast condition and its boolean flag stay as they are. What remains is to confirm that a string resource named thirdparty_status_published exists and holds the same text the old id resolved to. A test or a manual check should confirm that the published toast still shows that exact message.